On the cards list, tapping "copy number" on a card whose details are not revealed yet does nothing at all. The tap should instead start the reveal of the card's number and CVV, asking for the texted code when needed, so that a second tap can copy it.

Today CopyCardNumberListener.onClick calls copyToClipboard on the holder's vgsCardNumber view. If that returns true it shows the "number copied" message; otherwise it silently returns. So before a reveal the button does nothing, and the rows offer no other way to get the details. The fix is to use the false branch: call callbacks.showCardDetails(card.id) there. The callbacks interface gains that method. AccountFragment implements it by using the held customer token when it is valid and otherwise opening the OTP dialog. The OTP verify step has to store the bearer token so that the retry after the code can reveal. I also update the class's doc comment to match.

I route this through the callbacks rather than revealing from the listener. The token check and dialog belong to the fragment, and the listener only knows the holder, card, context and callbacks. The UI test should tap copy, enter the code, wait for the number and CVV to fill in and match the last four digits, then tap again and find the number without spaces on the clipboard.